On the home screen, the "我的标签" (my labels) entry in the hot services grid leads nowhere useful. Tapping it opens a placeholder waiting screen instead of the labels list. The labels screen already exists and works, but users can't reach it from the home grid. The tile should open the my-labels screen. Like the points mall, it should only open for signed-in users. Tests should check this route from the home screen, so the tile can't quietly drift back to a placeholder.

In IndexFragment, the hot-service grid maps each position to an activity class through the `name` array. The entry for "我的标签" is `WaitingActivity`, which is why tapping it shows a placeholder. The item click listener also uses that class as a marker. When `name[position]` equals `WaitingActivity` or `IndexIntegralActivity`, it checks `MyApplication.isLoggedIn()` before calling `startActivity`. If I only swapped the array entry, the login check would stop applying to the labels tile. So I replace `WaitingActivity` with `IndexLifeActivity` in both places and drop the unused import. I'd still look at whether anything else keys off `WaitingActivity` before treating it as dead.

I'm keeping the class-equality gate rather than moving to a position-based check. It matches how the integral tile is already handled, and it survives reordering of the grid. The array order has to keep lining up with the labels in the adapter, and I'm only swapping one entry, so the order stays the same.

For tests, IndexFragmentTest now expects "我的标签" to open `IndexLifeActivity`. I'm also making its `tapItem` helper public so LabelsTest in another package can reuse it. LabelsTest then enters the labels list the way a user does: it signs in, builds `MainActivity`, idles the main looper, and taps the tile with `R.id.gv_hot_service` / `R.id.tv_hot_name`. It then builds `IndexLifeActivity` from the resulting intent. That pins down the route as well as the screen's behavior. A case worth covering is tapping the tile while signed out, which should still go through the same gate as the points mall. The existing assertions don't show that, so it probably needs its own check.